When the system recreates the market screen, for example after a rotation, it cannot rebuild the fragment, because the fragment only has a constructor that takes the main activity. The screen should survive recreation and still work fully. A pack bought afterwards should still update the coin count in the toolbar.

MarketFragment has only a constructor that takes a MainActivity and stores it in mainActivity. On recreation the fragment manager calls a no-argument constructor through reflection, and there is none. Even if there were one, mainActivity would stay null, and any later use of it would fail. That probably includes the toolbar coin update after a purchase. I'll add a public no-argument constructor that delegates with null. In onViewCreated I'll then set mainActivity from requireActivity(), so the field is valid before the billing client and the listeners that depend on it are wired. The cast assumes the host is always MainActivity, which seems to be the case.

Moving fully to arguments or a ViewModel would be cleaner, but it would touch every call site. VipGuessFragment has the same defect and needs the same fix, assigning the activity in its onCreate. A test should build the fragment reflectively and swap it into main_frameLayout. It should then deliver a purchase and assert the toolbar coin text changes.